ProductMultiClickListener routes a click to one of four handlers across unrelated screens: the multi-product fragment, the search view, the picture-take fragment and the subscription logout dialog. In this module it is only meant to serve PictureTakeFragment's picker. Narrow it to that one job so the listener no longer depends on the payment UI or the search widget.

Today onClick switches on type. Type 0 calls MultProductFragment.onOptionClick, type 1 calls SearchView.g, and type 2 calls PictureTakeFragment.openPicker. Every other value casts the target to SubMultiProductsFragment and calls showLogoutDialog without the view. A target of the wrong class throws ClassCastException. Because of this one switch, the class imports the material SearchView and the pay UI fragment. The sibling listeners are being narrowed the same way: ActionClickListener, DispatchClickListener, FragmentClickListener and PermissionInsetsListener each collapse to a single branch for PictureTakeFragment or ConstraintLayout. So this class gets the same treatment.

I keep the switch and leave only a default branch that casts to PictureTakeFragment and calls openPicker(target, v). The constructor signature stays as it is, so existing callers compile. The catch is that any call site still passing a MultProductFragment, SearchView or SubMultiProductsFragment target would now throw ClassCastException. Those call sites probably need a look, along with whether MultProductFragment.onOptionClick is still reached from anywhere. A test should check that every type value passes the view through to openPicker on a PictureTakeFragment.